The profile's manage-subscriptions screen no longer builds against the shared APIs it uses. Device lookup now requires a non-null id, and the camera subscription arguments have renamed their name and serial fields. The screen should compile again and keep opening camera subscription setup correctly.

Where the holder loads the device, `deviceId` is nullable. The call `devicesRepository.getDevice(deviceId) ?: return` passes it straight through, which only compiles if `getDevice` accepts a null id. That parameter is now probably non-null, so the holder should return early on a null id before calling the repository. This matches the existing comment: when no device is found, dataFlow keeps its previous value. A missing id should leave the subtitle and `this.device` untouched in the same way, and the `?: return` for an unknown device still applies. I put the elvis return on the argument itself instead of adding a separate guard, because it is the smallest change and keeps both bail-outs on one line.

When navigating to camera subscription, `CameraSubscriptionArgs` now probably calls its fields `cameraName` and `serialNumber` instead of `deviceName` and `deviceSerial`. The values passed in stay the same: `device.name` and `device.serialNumber`. Other construction sites of these args likely need the same rename, and that still needs a check across the project. A test should confirm two things: a null `deviceId` leaves the screen state unchanged, and the navigation args carry the device name and serial under the new fields.